On the message screen, clearing a gateway's device messages and marking the system tab as read are routed through misleadingly named model methods. The clear action goes through a method named as if it marks system messages read, and the system-read path goes through one named for log messages. These names should say what the calls actually do.

Right now `clearDeviceMsgs(gwSn)` in the presenter calls `mModel.setSystemMsgRead(gwSn)`. In the model, that method passes its `msgId` argument to `messageBl.clearDeviceMsgs` as the gateway serial; a comment there even notes this. Meanwhile `setSysMsgRead()` calls `mModel.setLogMsgRead(null)`, which really goes to `markSystemMsgRead`. The behaviour is correct, but the names are crossed, so anyone reading the presenter would think it marks system messages read when it is clearing device messages. That is how mistakes creep in. I'm fixing the names instead of rewiring the calls, because each backend call already lands on the right `MessageBl` method.

I'll rename the contract method that clears device messages to `clearDevMsg(String gwSn)` and give `setSystemMsgRead(String msgId)` to the method that actually wraps `markSystemMsgRead`. The interface, the model and the presenter change together. The odd comment about the serial goes away once the parameter is named `gwSn`. Other implementers or mocks of `MessageContract.Model` still need a look. A test should check that clearing calls `clearDeviceMsgs` with the serial, and that the system tab calls `markSystemMsgRead` with null.